When a month's total work hours across projects is zero, generating the apportion ratios for an organisation breaks, because the ratio divides by zero. That month should get zero ratios for each project. Other months should still be generated normally, so one empty month does not block the whole run.

In the loop that builds each ftblDyo, I look up weightSum from weightSumMap by the group dimension plus groupdate. When it is found, I set shareratio to weight.divide(weightSum, 10, HALF_UP). When weightSum exists but is zero, which happens whenever every project in that month has zero hours, the divide throws ArithmeticException. The exception probably aborts the save for the whole period, so the months that are fine are lost too. The null case already yields a null ratio, and I leave that alone.

The fix is to check weightSum.signum() == 0 and store BigDecimal.ZERO in that case. I use signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive and would treat 0.00 as different from 0. A zero ratio means nothing gets apportioned for that month. Skipping the rows instead would hide the month entirely, which is harder to read. The test should give January 20 of 20 hours, so a ratio of 1, and give February two projects with 0 hours each, and check that both February rows show 0/0=0 while January is unaffected.